Every Robolectric test has to swap in a plain Application and then hand-initialise AppContext, and sometimes ImageLoader, before it can run. That copies the app's startup into each test, and it drifts easily. Tests should get the app's normal startup without per-test setup.

Today AccountManagerTest is annotated with @Config(application = Application.class), which makes Robolectric build a bare Application. Because of that, setUp has to call AppContext.init(RuntimeEnvironment.getApplication()) before restart(), or AccountManager would find no context. The same pattern repeats across the other tests. StubLogin even carries an initApp helper that re-creates what the main process sets up. The cause is the forced plain Application, not anything in the tests themselves.

I would rather let Robolectric run the app's own application class, probably through the manifest or shared test configuration. That way AppContext and ImageLoader come up the way they do in production. Adding one more shared helper would still leave every test to remember to call it. So I drop the override, the manual init calls and the now-unused imports here and in the sibling tests. Where StubLogin.initApp is still called, those call sites need a look. I also need to check that the real application's startup behaves under Robolectric, for example that any third-party SDK init does not fail. The existing assertions in the tests should pass unchanged and confirm the context is ready.